The lazily built child-serializer tables on our response models, such as Deal and ContactsV3Response, are typed with an unclear local interface, as.g_2. They are really Kotlin lazy values and are created with a thread-safety mode. I want them, and every serializer that reads them, to use the standard Kotlin Lazy and LazyThreadSafetyMode types. The code would then state what it is, and the unclear types could go.

Today Deal.childSerializers is an as.g_2 array with one non-null slot, index 4, filled by k8.a_2.h0 with the PUBLICATION mode from as.h_2. DealSerializer copies that array into a local of the same type in its decode, d() and encode methods. d() calls getValue() on slot 4 and casts the result to ut.a_2, and the comment says decoding takes that same slot. The type adds nothing beyond Kotlin's Lazy. It hides the fact that these are lazy values built with a thread-safety mode. I am changing the declared type rather than wrapping or converting values, because what h0 and CollectionsUtil.lazy return probably already is a Lazy. That still needs a look.

The model's field type and every serializer's local variable have to change together. Otherwise the assignments stop compiling. So I update Deal, ContactsV3Response, AssociatedTagResponse, AssociatedEmailCampaignsResponse and NorsaToResponse, and their serializers. Most model files swap the import for LazyThreadSafetyMode, but every one of those still refers to h_2.PUBLICATION. I need to check those references still resolve, or qualify them fully as Deal does. The null slots must stay unread, as before. A test should round-trip a Deal with associatedDeals set and confirm that slot 4 yields the same list serializer in d() and in decoding.